When a signed-out user opens the app from a dynamic link whose target has no query string (for example a plain welcome path), the app should still reach the Welcome onboarding screen and record the open exactly once as "deeplink_opened". This case is not covered today, and we need it to route and log as reliably as links that carry query parameters.

The routing tests build dynamic links through a `link(query)` helper that always produces a target URL of the form "?" plus the query. So every link the tests send carries query parameters, such as the `utm_source`/`sharableLink` case that sets a `ShareableLink` deferred deeplink. The start-up code probably reads parameters out of that query. A link with no query at all is never exercised, so I can't be sure it won't fail during parsing or skip the analytics event. I still need to check how the launch path handles a missing query and fix it if it doesn't fall through to onboarding.

To keep the existing tests unchanged, I'll give `link` an optional `url` argument that defaults to the current query-built form. A new signed-out test can then pass a path-only URL. It should pin down two things: the Welcome screen appears, and `deeplink_opened` is logged exactly once, so that neither a crash nor a double log slips through.